Three canvas behaviours need guarding. Locking the active object with an explicit "lock" request should leave an already locked object locked, not toggle it. Adding an object while multi-select mode is on should end that mode, so the next tap simply selects what is under it. Every non-QR barcode format should encode its own default content, and a barcode should keep its size when measured again. Without this, users lose locks, stay stuck in multi-select, or see barcodes fail or resize.

The existing canvas test already locks a group through lockUnlockActiveObject() and checks isLockObject(). What it never exercises is the call with an explicit argument. If that call toggles, a second request meant to lock would quietly unlock the group. So I add lockUnlockActiveObject(true) on the already locked group, assert that it returns true, and assert that the group is still locked. The flag has to act as a target state, not as a toggle.

Multi-select mode needs its own check. I turn it on with enterExitMultiSelectMode(true, false), then add rect "c" at 20f, 230f through addObjectAndSelect. After that I tap at 120f, 85f, where object "a" sits in this test's layout. If adding the object did not end the mode, the tap would probably be taken as a multi-select gesture. The pinned outcome is that the active object is simply "a". I put this after the uncombine checks, so it reuses the same canvas and its objects.

For barcodes I write a separate test that covers every CodeFormat except QR_CODE. Each barcode gets that format's defaultContent and the same size, text size and stroke width. For each one I assert isGenCodeSuccess, using the format name as the assertion message so a failure names the format that broke. Then I call refreshObject(true) once to settle the size, record width and height, refresh again, and assert that the pair has not changed. This catches any format whose measuring grows or shrinks it on each pass. Whether any format fails today still needs checking by running the test.